The legacy Wi‑Fi settings test for a router that encrypts its local link does not reflect how the app really learns about encryption. It turns encryption on partway through a test, after the app has already connected in plain mode, and then forces the socket's encrypt state by hand. The encrypted case should instead be exercised from the first answer the router gives, so that the test covers the path the app actually takes.

Right now the tools test sets `router.encrypting = true` inside the test body. The base class's `@Before` has already connected, read basic info, and stored it through `NetWorkUtils` by that point. The test then resets the link by calling `SocketManagerLocal.getInstance().setEncrypt(false, false)` and asserts that `isEncrypt()` flips when the Wi‑Fi screen opens. That mixes a plaintext handshake with an encrypted session. It also pokes the socket manager directly, which is not what the app does. The app finds out about encryption from the router's first answer.

Setup in the shared base class has to decide the mode before anything connects. I plan to give `LegacyJobs` an overridable hook that defaults to false, and to set `router.encrypting` from it immediately after `StandInRouter.start()`. The encrypted scenario then moves into its own Robolectric test class that overrides the hook. That class asserts `isEncrypt()` is already true after setup, then logs in and opens `WifiSettingsActivity`. It waits for the 2.4G name field to load from the router before typing, so it doesn't race the initial fetch. After saving, it waits until the stand‑in router holds the new SSID. The old test and its `SocketManagerLocal` import go away from the tools test, since that class now runs only plaintext.